When a user becomes logged in through the login filter, the session keeps the identifier it had before login. This is true whether the user id comes from a token request parameter, the login return, the WeChat token or the plain security token. The same session just gains the `_UM_USER_ID` attribute. Each of these paths should issue a fresh session identifier at the moment the user id is bound, so the pre-login id is no longer used. Also, after a login by token parameter, the rest of the chain should get the request that the platform context holds for that login.

Today every login path in the filter ends the same way. It gets or creates an `HttpSession`, sets `_UM_USER_ID` on it, and records the user id and session in `PlatformContext`. None of these steps touches the session identifier. So whatever id the client had before authenticating keeps working afterwards, now tied to a logged-in user. That covers `handUserTokenParamter`, the return-from-login branch that clears old attributes before setting the user id, the WeChat token branch and the two security-token branches. The linked-login commands that bind `_UM_USER_ID` on their own need the same treatment.

I want to call `changeSessionId()` on the request right where the user id is bound. I could instead invalidate the session and create a new one. But the return path deliberately removes only some attributes and keeps the rest. Rebuilding the session would mean copying attributes by hand, and the `session` variable already stored in `PlatformContext` would point at a dead object. `changeSessionId()` keeps the same session object and its attributes and only rotates the id. The references held in the platform context therefore stay valid. This needs a Servlet 3.1 container, so the project's servlet API level needs a check.

There is an ordering edge case. `changeSessionId()` throws `IllegalStateException` when the request has no session. In `handUserTokenParamter` I call it after `getSession(true)`, so a session exists. In the WeChat and parameter-token branches the call comes before `httpRequest.getSession(true)`. Those branches already use a `session` variable, so a session probably exists there, but I should confirm how that variable is obtained. The same question applies in `AjaxLinkSucessReturn` and `AuthSucessReturn`, which call it before `getSession(true)` in their not-yet-logged-in branch.

Separately, in both places where `handUserTokenParamter` returns true, the filter passes the original `request` down the chain. Downstream code should see the request the platform context now holds for this login, which the handler may have wrapped or replaced. So I will pass `PlatformContext.getHttpServletRequest()` there instead. The other branches already reassign `request` to the wrapped instance, so they need no change for that.

A test should pin down that the session id seen by the client differs before and after each login path. It should check that `_UM_USER_ID` and any attributes the return path keeps are still present after rotation. It should check that `PlatformContext` still returns a usable session. For the token-parameter path, it should assert that the next filter receives the request returned by `PlatformContext.getHttpServletRequest()`. It should also cover the case where no session existed beforehand, to catch the exception described above.